The company detail screen can crash when it shows a company's details, because it removes and re-adds the company header on every refresh. The company header should stay in place, and only the bid forecast headers below it should be replaced, so the screen loads reliably.

Right now updateView calls biddingAdapter.removeAllHeaderView() and then addHeaderView(header.root) before adding one header per forecast item. When the company header is the list's only header, removing it starts a removal animation, and adding the same view straight back breaks that animation and crashes. The company header never changes identity, so there is no reason to detach it. What I want is to keep it as the first child of the adapter's headerLayout and drop only what follows it, using removeViews(1, childCount - 1). The headerLayout is nullable, so I guard the call with a safe call. I should check that removeViews with a count of zero is harmless when no forecast headers exist yet.

The forecast loop stays as it is and appends fresh headers after the company one. A test should load the detail screen, ideally refresh it a second time, and assert that there is no crash. It should also check that the company header remains first and that the forecast headers match the latest data with no leftovers. Those tests need FileDownloader's service bound and unbound around them, so the test helpers probably need to be shared.